The networking code compares HTTP status codes against a bare literal 200 in several places in BaseRequest and its sibling HTTP helper. The "success" check should read as the named standard constant, so the intent is obvious and consistent. Behaviour must not change.

Each request path in BaseRequest reads the server's status with getResponseCode() and branches on `response == 200`. Only exactly 200 counts as success. Then it converts the input stream to a string and posts the result through mHandle. The sibling HttpUtils_2 helper uses the same bare-literal check. The literal works, but a reader has to know what 200 means. It is also easy to mistype or change in one place and not the others. HttpURLConnection already defines HTTP_OK as 200, so I'm swapping the literal for that constant rather than adding a local constant or widening the check to the whole 2xx range.

Widening the range would change behaviour. Responses like 201 or 204 would stop going down the error path, and the comments in HttpUtils_2 say only 200 counts as success. Because the constant equals the literal, nothing observable changes and no new test is required. Existing tests that feed a 200 and a non-200 status should keep passing unchanged.